The VOD player's menu key does not behave like a line picker. The popup is meant to list the title's lines (source groups) and play the one chosen. Instead it is tied to the playing episode's sources, and choosing an entry only steps towards it rather than switching. Separately, when a stream fails, the player should move on to the episode's next stream and not keep landing on one already marked failed. Both paths need to work, and tests should cover them starting from a title opened off a home row.

Today `showSettingsMenu` passes `currentIndex` to `playerController.selectSourceGroup` and never sets the labels from the title. When an entry other than the selected one is picked, `PlayerController` calls `playCallback.onSeekStep(selected - position)`, which is a relative step and not a switch to a given line. On the failover side, `VideoSource.isSelected()` returns the `selected` field, but marking a stream failed goes through `setAvailable(false)`, which sets `enabled`. So the "still to be tried" check probably never sees the failure.

My plan is for the menu to build its labels from `vodDetail.sources` group names via `setSubtitleNames`. The highlighted entry will be `vodRecord.getSourceIndex()`, and the menu will require `vodDetail` to be non-null. `PlayerController` will take the fragment's `handler` and post message 10 with the chosen index in arg1. That way the fragment's own line-switch path does the work, not a seek step. Picking the current entry still calls `onPlayCurrent`. How the fragment's handler treats message 10 still needs a look to be sure it updates `vodRecord`'s source index and restarts playback. `isSelected()` will return `enabled`.

For the tests, I add a helper that sets up a VIP login so the title plays, opens it the way a home row does, and waits until the video URI holds the expected file id. The first test presses KEYCODE_MENU and checks that the adapter has 2 lines. It then clears the URI, clicks line 1, and waits for playback. Finally it asserts that `vodRecord.getSourceIndex()` is 1. The second test starts on the stream with `name=a` and calls `onError` up to 8 times, idling the main looper for a second between calls. It asserts that the URI ends up on `name=b`.